ParticleAsyncManager is split into sections by numbered banner comments written in Chinese. They cover the data structures, scheduler, adaptive batching, async tick, render-thread buffer swap, receiving new emissions and the batch helper. InfoOutputManager has a similar banner over its record definitions. These banners add nothing that the code and the existing English comments don't already say. Contributors who don't read Chinese also find them hard to follow. The banners should go, and the code itself should be left exactly as it is.

Right now ParticleAsyncManager has seven numbered Chinese banner comments, and they split the class into sections. The first sits above renderBuffer and emitters, the second above the ForkJoinPool, and the third above batchSize with MIN_BATCH and MAX_BATCH. The fourth is above tickAsync, the fifth above swapBuffers, the sixth above addNewParticles and the seventh above adaptiveBatch. The class already has English Javadoc and inline comments that explain the parts that matter. These include the single-tick-in-flight note, the PAM_THREAD ThreadLocal note and the comment on how the running flag gets cleared. The banners just repeat what the field and method names already say, in a language most contributors don't read.

I could translate the banners into English instead. But that would keep a manual numbering scheme that goes stale as soon as someone adds or reorders a member, and the section labels would still only repeat the names. Deleting them is the simplest fix. I'll also remove the matching record-definition banner in InfoOutputManager, together with the blank line after it, so the two classes are handled the same way. Before finishing I should probably search the project for other banners in the same style, since these two may not be the only ones.

This is comment-only, so behaviour doesn't change. The concurrency logic in tickAsync, the buffer clearing in swapBuffers, the synchronized blocks on newParticles and the thresholds in adaptiveBatch all stay exactly as they are. No new test is needed. A normal build plus the existing tests is enough to confirm nothing was touched by accident, and I'll check that I keep all the English comments.